The location monitor gets its reporting identity from a separate monitor token rather than from the app id that the app registers at start-up with its location key. It also extends a base class whose name doesn't say what it is. Location reports should go out under the app id registered at start-up, through the app's standard monitor base class.

Today LocationMonitor extends DebugFlags and passes LocationConstants.getMonitorToken() to the parent constructor. Start-up in MtLocationInit hands the location key and merApplication.getAppId() to a helper with the unclear name constants.a.a. So the monitor's identity and the registered app id come from two different sources. I'll keep one small holder for the locate key and app id, filled once by MtLocationInit. LocationMonitor will pass that app id to super and extend BaseMonitorService. The metric, DNS and CAT reporters switch their DEBUG reads to BaseMonitorService.DEBUG in the same step, and the report URLs move to CatConfig.

There are edge cases. A null key is stored as an empty string. If a LocationMonitor is built before init runs, the app id is the int default 0. I probably need to check that no monitor is created that early. A test should call init with a known id and confirm the monitor reports under it. It should also pin down what happens with a null key and with no init at all.